The amulet item classes are hard to read because of placeholder local and parameter names. The tooltip override uses par2EntityPlayer and par4. The energy string is just str. The damage helper uses r and res. The portal amulet's tooltip also takes a par4 flag. Please give these descriptive names so the code says what each value is: the player, the advanced-tooltip flag, the RF readout, the fill fraction and the resulting damage. Tooltip text, its order and the damage values must stay exactly the same.

In ElectroAmulet, func_77624_a passes its arguments to the superclass. It then builds a formatted "stored/max RF" string and adds three lines of instructions, a blank spacer line, and finally that string. updateDamage divides stored energy by max energy as a float. It truncates the percentage toward zero and sets the damage to 100 minus that. The existing comment works through the 2500 and 9999 cases. Nothing here is broken. The names par2EntityPlayer, par4, str, r and res just hide meaning, and the comment talks about "r", which tells a reader nothing.

This is a rename only. I'll call the tooltip parameters player and advanced; the boolean is the advanced-tooltip flag, as far as I can tell from how it is used. The energy string becomes strEnergyRF, r becomes fill and res becomes damage. The comment in updateDamage should say fill so it still matches the code. The forwarding call to super must use the new parameter names. The func_77624_a and func_77964_b method names are left alone, because they have to match the parent signatures. Renaming them would break the override. PortalAmulet's tooltip override has the same par4 parameter, so I'll rename it to advanced too and keep the two classes consistent. That flag isn't read in the lines I'm changing.

The behaviour must not move at all. That covers the string built before the list additions but added last, the " RF" suffix, the spacing, and the integer truncation in the damage formula. Any check should confirm that the tooltip lines and their order are unchanged. It should also confirm that the damage stays 75 at 2500/10000 and 1 at 9999/10000. Compiling proves the overrides still bind.